The product screen calls support-library helpers through short names whose meaning is unclear: adapter.c() on the image pager and related-products adapters, and android.support.v4.b.b_2.a for permission checks. These names probably do not resolve against the support library the project builds with, so the screen fails to build or is hard to follow. It should use the library's standard, readable calls and keep its current behaviour.

In Ced_ProductView the slider's ImagePagerAdapter and the related-products ProductRecyclerAdapter are refreshed by calling c() right after they are set, and onResume fills writePermissionGranted and readPermissionGranted from android.support.v4.b.b_2.a with the application context and a storage permission. These names are not the public support-library API, so I will use it directly. The pager and recycler refresh becomes notifyDataSetChanged(), which both PagerAdapter and RecyclerView.Adapter provide. The permission lookup becomes ContextCompat.checkSelfPermission, which takes the same context and permission string. I am not keeping a local wrapper with the odd names, because that would only hide the real API behind another unclear name.

checkSelfPermission returns an int, and the Browse handler in showProduct reads these fields later. I still need to confirm that the fields are ints and that the handler compares them against PERMISSION_GRANTED, the same way Ced_BillAddress treats any value other than 0 as not granted. The same renaming is needed wherever these short names appear, including Ced_BillAddress, Ced_FragmentDrawer and HomeFragment. A check should show that the project compiles, that the slider and related products still appear, and that a permission granted in system settings is picked up on the next resume.